The tests for the shop screen never check what happens when a player presses Back in the older shop (the Godfather screen, opened with isFromPowerUpFeature set to false) while the tutorial is running. In that state the app asks whether to quit the game, and confirming with OK is supposed to close the shop and end the process with the shop's own exit code, 10. Nothing pins this down, so the quit prompt, the finishing of the screen or the exit code could break unnoticed. I want a test that covers this path end to end.

The existing shop tests seed an account, launch StartGame through the host helper, and open screens with extras through the open helper. None of them cover the Back key in the older shop. As I understand the behaviour, with Constants.TUTORIAL_MODE on, onKeyDown for KEYCODE_BACK shows a dialog whose message is R.string.msg_exit_game. Tapping OK then finishes the activity and calls System.exit with code 10. The test has to get through that exit call without taking down the test JVM.

To do that I install a temporary SecurityManager. Its checkExit throws a small private SecurityException subclass that records the status. Both checkPermission overloads do nothing, so Robolectric and everything else in the run are not blocked. I considered mocking System.exit or wrapping it behind a seam in production code, but that means changing the shop code just so it can be tested. The security manager approach keeps the test to this one file. Because the tap may unwind through the thrown exception, I catch it around host.tap("OK") and save the status. I then assert that the shop is finishing, which confirms finish() ran before the exit call. The exit code of 10 is asserted after the cleanup.

Cleanup matters because state here is global. The finally block puts back the previous security manager and resets TUTORIAL_MODE to false, so a failed assertion cannot leak either into later tests. The status starts at -1, so if exit is never called the final assertion fails clearly. This needs imports for Activity, KeyEvent and java.security.Permission. On newer JDKs setSecurityManager may be deprecated or disallowed, so the test JVM flags probably need checking.